The adapter that binds the pinukim benefit cards no longer matches the response model it reads from. The accessors on the 437 response's card data have new names, so this adapter still calls the old ones for the title, subtitle, card table, description and "no cards" text, and the build fails. The same mismatch affects the other benefit screens. The list should show exactly what it showed before, with the same fields, the same null handling and the same visibility rules, while using the model's current accessors.

When an item is not null, the bind method in BenefitPinukimAdapter reads five values from Interface437Response.CData: the title, the subtitle, the card table, the description and the no-cards text. Each null check decides whether a view is hidden. When the table list exists, the method also reverses that list in place, hands it to tableAdapter.updateData together with the listener, and hides the card's own header. The amount is read through getAmount, and that accessor keeps its name.

The model now exposes these values as getTTt, getTSTt, getACards, getTtDesc and getNCTt. These names are unclear, but they are what the class offers, and the old getters no longer exist. I could add alias getters with the old names to the model. That would leave two names for every field, and they would drift apart, so I will follow the model's names directly. BenefitsAdapter, BenefitSearchAdapter and BenefitPinukimCalculationFragment need the same kind of update for their own model classes.

This is a rename only, and I want the behaviour to stay exactly as it is. Every condition stays the same and reads the matching renamed accessor. The in-place Collections.reverse keeps running on the list returned by getACards, so it changes the response object as it did before. The no-cards branch still controls only the layout's visibility and binds no text. I must make sure each new name maps to the right field. Confusing getTTt with getTSTt, or mixing up the description with the no-cards text, would still compile but would show the wrong content.

Next I need to search the project for any other calls to the old CData and Quest getters, because more callers probably exist beyond the files I am touching. A test should bind CData items with each field set and each field null. It should check that the title, subtitle and description text match the new accessors and that every view's visibility matches the null checks. It should also confirm that the table adapter receives the reversed card list and that the header is hidden whenever cards are present.